Once headphones are plugged back in, pulling them out again does not pause the music, so it carries on through the phone's speaker. Every unplug should pause playback, however many times the headset has been plugged in and out.

When the headset-plug broadcast reports state 1, the receiver writes BOOLEAN_UNPLUGED as false. It then sends ACTION_RESUME only if BOOLEAN_PLAYING is false. The unplug branch is probably gated on BOOLEAN_UNPLUGED being true before it pauses, so I still need to confirm that in case 0. If it is, clearing the flag on plug disarms exactly the unplug that follows it, and that matches the symptom. The fix is to have plugging in set the flag to true, which arms the next unplug. I am keeping the key name even though it reads backwards. Other code probably reads "BOOLEAN_UNPLUGED", and renaming it would mean changing every reader and leaving old stored values behind. I will reword the comment so it says what the flag now means.

The resume-only-when-not-playing check stays as it is. I should check whether case 0 clears the flag after pausing, because otherwise repeated unplug events would each pause again. I also need to know how the plug state delivered when the receiver is registered interacts with the flag. A test should plug and then unplug, and expect the pause to fire on every such cycle.